The banner promotion purchase dialog no longer compiles. Every lookup of its views by id is now typed as possibly null, and each call made straight on those results is rejected: setting images, texts and click listeners, starting the ribbon animation, and starting and stopping the countdown. This blocks the whole build, alongside similar breakages elsewhere in the app. The dialog should compile again and behave exactly as before. Its layout always contains these views, so a view that is genuinely missing should still fail loudly rather than be silently skipped.

In BannerPromotionBuyDialog, each piece of setup goes through findViewById and then calls a method on the result or sets a property on it. This covers configureTopItem, configureBottomItem and their title helpers, configureView, configureTimePromotion, initViews, afterViews, onStart and onStop. The code was written as if the result were non-null. The compiler now treats the return of findViewById as nullable, probably because of a nullability annotation on the Dialog API. So every direct dereference is an error, and passing the result of the button lookup into showLocalizedPriceInView is a type mismatch as well.

The behaviour I need to keep is fail-fast. Before, a missing view would have blown up with a NullPointerException at the first call on it. I want the same outcome, so I'll put a non-null assertion on each lookup. A safe call would also compile, but it would quietly leave a price, title or click listener unset. The worst case is onStart: if the countdown never started, the dialog would never close itself when the timer ends. A blank dialog that still accepts taps is much harder to diagnose than a crash. I also considered requireViewById, caching views in lateinit fields, and moving to view binding. Each of those is a larger restructuring, or depends on the platform level, and this file only needs to compile without changing meaning.

The assertions only hold if every lookup runs after the content view is set. That is already true today, since the old code would have crashed otherwise, so the new ones add no failure paths. The timed-promotion paths need a closer look. configureTimePromotion assumes promo_timer_text and promo_time_layout exist whenever isTimedPromotion() is true, and onStart and onStop assume promo_timer_text does. onStop in particular could run in odd lifecycle orders, but it still depends only on the content view having been set, so it gets the same assertion as the others. The cast to TimedPromotion in onStart is a separate assumption, and the assertion doesn't change it.

Two details I'm deliberately not touching. The top button is looked up once as Button and once as CustomFontButton. The top image is loaded with resources.getDrawable while the bottom one uses AppCompatResources. Tidying either would be scope creep in a change meant only to restore compilation. Where the lookup is already wrapped in parentheses, I'll put the assertion inside them so the expression reads the same.

The same build break shows up in other places. Some Java fragments refer to nested types by their binary names, for example AbusiveReportDTO$Reason, DrabenexGamesPreferences$Preference and CountryPickerDialog$OnCountrySelectedListener, and need the dotted form plus the correct imports. One fragment uses getApplicationContext where getAppContext is what's available. OutOfAttemptsView now has to match a contract method that takes a remainingRenewals argument. Other Kotlin dialogs and views that dereference findViewById directly probably hit the same error and still need a look.

For tests, the main point is that the project builds. Beyond that, a test should show the dialog with a non-timed promotion and with a timed one. It should check that titles, descriptions, images, localized prices and both buy listeners are set, that the time layout is visible only for timed promotions, and that the close button calls promoCloseButtonClicked. It should also cover the lifecycle: onStart starts the counter, onStop stops it, and subscriptions are disposed.